In the Message activity, the two tab-header label views are held in locals named `text0` and `text1`. These names give no hint of which tab each one belongs to. The tab-change listener flips the colours of both labels between blue and gray, so anyone reading it has to trace back to the inflation code to tell the system-message label from the activity-message label. The locals should be named after their tabs, matching the existing `img_xt`/`img_hd` convention, so the highlighting logic reads correctly at a glance. Nothing should change in how the tabs look or behave.

The activity inflates `tabmini` twice. One copy is the "系统消息" tab with `v_xt` and `img_xt`. The other is the activity-message tab with `v_hd` and `img_hd`. Each copy's `tab_label` TextView goes into a final local, but those locals are called `text0` and `text1`. The anonymous `onTabChanged` listener captures both. On "系统消息" it sets the first to blue and the second to gray, and in the other branch it does the reverse. Because the image views already carry `_xt`/`_hd` suffixes, the bare numeric names are the odd ones out, and swapping them by mistake would be easy.

I'll rename them `tv_xt` and `tv_hd` so they pair with `v_xt`/`img_xt` and `v_hd`/`img_hd`. That means changing the declarations, the initial `setText`/`setTextColor` calls, and all four colour calls inside the listener. Both locals stay `final`, because the anonymous listener still captures them. I'm not promoting them to fields like `img_xt`, because nothing outside `onCreate`'s setup seems to need them, and keeping them local keeps the scope narrow. Nearby, the activity tab label gets `setText("优惠券")` and is then immediately overwritten with "活动消息". That call looks like dead code, but removing it is a separate decision, so I'll leave it alone and only rename.

Sibling screens such as RenwuHistory use the same `text0`/`text1` and `img0`/`img1` pattern, and ChangeZone has a similar leftover `obj1`. It makes sense to tidy those with the same convention at the same time. No test can observe this change: every colour, label and drawable stays identical. What matters is checking that every old reference is replaced, so that it compiles, and that each branch still colours its own tab blue.